The broadcast command handler calls its second parameter "command" (and "cmd" in the lambda), but it really holds the action within the "broadcast" domain, such as "send". The naming is misleading and should say "action", matching the existing "unknown action" error text.

Right now the handler is registered under the "broadcast" domain, and the lambda passes its first argument along as `cmd`. The private `handle` method then takes it as `command`. The value is compared against "send", and anything else fails with "unknown action: " followed by the value. So the code already treats it as an action inside a domain, and the error message says so too. Only the identifiers say otherwise. A reader could easily mix up the domain ("broadcast") with the verb ("send").

I'll rename the lambda parameter and the `handle` parameter to `action` in every place they're used: the equality check and the failure message. This is a pure rename inside the file. The registration key, the comparison string and the message text stay exactly as they are, so behaviour can't change. No test needs new assertions. Any existing test that sends "send" or an unknown action should still pass and still get the same "unknown action: …" text.